Two problems show up around app access tracking. First, when an app already listed under a resource (microphone, camera, location, network) is seen accessing it again, its own count and last-access time update. Its group's count also goes up, but the group's last-access time stays stale, so group summaries show an out-of-date time. Second, an app whose label is a styled or non-plain string makes the app crash when it reads the label. Group times should stay current, and any label should display without crashing.

In the repeat-access path of AccessInfo, each branch finds the matching entry in MIC_list, CAM_list, GPS_list or NET_list. It bumps that entry's count, sets its last access time to lastTime, bumps the matching *_ai_group count, then saves and returns. The group's last time is never touched on this path, so the group keeps whatever time it had before. The fix is to call SetLastTime(lastTime) on the group in each of the four branches, next to the count increment and before Save(context), so the saved state is consistent. I'm keeping the shape of the existing branches rather than merging the four, so the change stays small.

The crash comes from casting PackageManager.getApplicationLabel to String. That method returns a CharSequence. When the label is a SpannableString or another styled text, the cast throws ClassCastException. In this file that happens both where a single app's name is looked up and in the loading loop where app_label is filled. Calling toString() instead gives the plain text in every case. The NameNotFoundException fallbacks stay as they are. The same cast appears in ActivityAccessInfo and WhiteList, which get the same toString() treatment. In ListOfAppPermission the ternary can yield either the label or unknown_name, and String.valueOf handles both. I'd rather catch every call site now than leave one to crash later.

A test should install an app whose applicationInfo label is a SpannableString and check that listing and displaying it works and shows the plain text. For the group time, a test should trigger two accesses by the same app at different times and assert that the group's last time equals the second one, not the first.